The scheduling base class for CPU sampling, cache trimming, process cleanup, cool-down and dispatch tasks is named AsyncTask2. That name says nothing about what the class does, and it is easy to confuse with Android's AsyncTask. The small pair type that holds a thread name and its CPU rate is named Pair2, which is just as vague. Both should be renamed for what they are, across every subclass and caller, with no change in behaviour.

The base class is an abstract Runnable that stores delayMillis and periodMillis. A positive period makes it repeat, and anything else runs it once after the delay. TaskScheduler's sendTask and removeTask take it, and CpuSampleTask, CacheTrimTask, ProcessCleanTask, CoolDownTask and DispatchTask extend it. So the class really is a delayed, optionally periodic task, and I name it DelayedTask rather than something more general like ScheduledRunnable. Pair2 holds an Object first and a Number second and compares both with equals, so NumberPair describes it better than a generic pair name. I keep it apart from android.util.Pair, which this file already imports. The CPU sample code builds thread-rate entries with it from a rounded Double, and that stays as it is.

This is a pure rename, so the work is mechanical but has to be complete. The class declarations and constructors change, every import and fully qualified use changes (DispatchTask spells the name out inline), the TaskRunner field and TaskScheduler signatures change, and so does the comment in CoolDownTask that names the parent. CacheTrimTask's Marker2 gets the same treatment and becomes TrimMarker. Anything else in the project that refers to the old names, including reflection or keep rules, still needs a search. No logic changes, so a successful compile plus the existing task-scheduling and CPU-sampling tests should be enough. A test could still check that NumberPair equality holds for equal name and value.